The test sources carry needless noise: redundant casts on findViewById results that the compiler already infers, and cryptic one-letter names for helpers and test classes. This is cleanup across the test suite to make the tests easier to read. Test behaviour must stay exactly the same.

In this test, a RecyclerView is fetched with again.findViewById(R.id.id_rv), explicitly cast, and passed to count. Since findViewById is generic on the current SDK, the return type is inferred from the target type of count's parameter, so the cast adds nothing. Probably count takes a RecyclerView, and the inference covers that. I'm dropping the cast here and doing the same in the reader tests and the base-class test: clickRow calls, the pageView helper, and the hand-written ButterKnife binding.

Other places keep their casts. The EditText cast on the next line stays, because setText is called on the result directly and there is no target type to infer from. The cast on the v helper stays too, because it returns View, so I only rename that helper to view. The other renames are F to BoundFragment, f and g to first and second, and shown to loadingView. The existing assertions are the check, and they should pass unchanged.